The share statistics reporter is hard to read because its locals and parameters have generic names. There are str and str2, valueOf, jSONObject, stringBuilder2 and stringBuilder3, e2 and e3, and obtainMessage, and none of them says what the value holds. The same naming shows up in the classes that call it and in nearby classes. I want all of these renamed to say what they hold: the URL and body being posted, the size text, the stat JSON, the log builders, and the message. The behaviour, the wire format and the public signatures other code depends on must not change. This matters for reviewing the retry and posting logic.

Right now ShareStatReporter does several jobs. It posts a string body to a URL through a DefaultHttpClient, which follows the system proxy selector and has 10-second connect and socket timeouts. It reads a response body line by line and returns the integer "statu" field. It builds a stat JSON string from a share param. It schedules a retry by sending the task through the handler. The logic is sound, but the names hide it. post(String str, String str2) does not say which argument is the URL and which is the body. In the stat builder, valueOf holds the file size as a string and jSONObject is the payload. The three StringBuilders exist only to log text and are numbered rather than described. The catch variables are e, e2 and e3.

The problem is readability only, so I will rename and change nothing else. post gets url and body, the read loop variable becomes line, and paramTitle becomes shareTitle. In the stat builder I use sizeText and statJson, and the logging builders become fileUrlLog, cidLog and statLog. The catch variables become encodeError and jsonError, and the message in scheduleRetry becomes message. Every key stays exactly as it is: "cid", "title", "type", "size", "url", "version", "fileCid", "fileGcid" and "extUrl". Every prefix string stays too, such as "fileUrl== ", "cid== " and "statString = ". The order of the puts and the empty-string fallbacks also stay, so the payload is identical.

I considered doing more while I am in here. I could drop the StringBuilders that are built and never used, or put the body reading in a try-with-resources. I will not. Those are changes in behaviour or structure, and mixing them into a rename makes review harder. The same goes for the default-charset reads, the "size" field being sent as a string, and the title staying null when both title and fileName are null. The comments document those behaviours, and this pass keeps them as they are.

There are a few edge cases to watch. The first catch block in the title section still uses e, and the later ones must not reuse that name in a way that collides. They don't, because each catch has its own scope, but fresh names make this clearer anyway. The local title is assigned in the try and then URL-encoded. The rename must not touch title, fileUrl or ordinal, because they cross the try boundaries. Parameter names of a public static method are not part of the binary interface, so renaming them in post does not affect callers.

The same cleanup belongs in the classes around the reporter so the style matches. In ShareVerifyThread, the constructor gets firstServerUrl and secondServerUrl, the responses and status codes get first and second prefixes, and its handler message becomes message. WeiboConfigJsonParser and BitmapLoadThread get the same kind of renames. So do PromotionListResultListener, with response and tag in its callbacks and text, url and targetPage for the parsed item, and ShareContentHelper, with dotIndex for the last dot. Overridden methods like onSuccess and onFailure keep their signatures apart from parameter names, which Java allows.

A test should confirm that nothing moved. Given a fixed share param and version, the stat string should be byte-for-byte the same as before, with all keys present and empty optional fields sent as "". parseStatus should return the "statu" value from a multi-line body. It should still throw JSONException when that field is missing. scheduleRetry should still deliver the task object to the handler's target.